The channels screen never shows ads, even when the stored ad configuration enables them. Its layout has an ad_container, but nothing fills it, and the screen shows no interstitial. Opening a channel list should show the configured banner (StartApp banner or image banner with its link) in that container and trigger the interstitial flow. The result should match the ad behaviour of the rest of the app and its monetisation settings.

Today ChannelsFragment sets up its own fragment-scoped ViewModelChannels and the channels RecyclerView, and does nothing more. The AdManager that knows the parsed ad config lives inside ViewModelHome as a private property, so the fragment has no way to reach it. The fix is to get ViewModelHome through activityViewModels. That gives the activity-scoped instance the home screen already uses, so AdManager state such as adLoaded is shared and no second manager parses the prefs again. Then adsManager is made public on ViewModelHome. At the end of onViewCreated I call showBanner with the activity and R.id.ad_container, followed by showInterstitial.

AdManager has no interstitial entry point yet, so I add showInterstitial(FragmentActivity). It does nothing when ads is null or when Unity is disabled or ad2 is off. While adLoaded is false it loads the Unity interstitial, and once adLoaded is true it shows it. The load and show listeners get ads.start, presumably so StartApp can take over when Unity fails. A Robolectric test should store the base64 Gson config in the "StreamBox" prefs and navigate to channelsFragment. It should check that a StartApp Banner fills ad_container, and that a Unity failure ends with StartAppAd.showAd being called with the activity. A second case should confirm that the image banner loads into an ImageView.